When a user turns the picture with the rotate buttons on the crop screen, the saved crop still comes out unrotated. The result should be turned the same way the view shows it, so a rotated crop is saved with its width and height swapped.

Right now getCropImage draws the view into a view-sized RGB_565 bitmap. It builds a Matrix that only scales by fitRect width over drawRect width, then cuts cropRect out with createBitmap. The rotate buttons turn the view itself, through its rotation property. Drawing onto our own canvas ignores that property, so the bitmap and the cut are always upright, and rotation never reaches the saved file.

The simplest fix is to post-rotate the same matrix by getRotation() after the scale. createBitmap applies the matrix to the cut region and sizes the output to the transformed bounds, so a 90° turn swaps the sides on its own. I'm keeping cropRect in view coordinates, so the cut region and its bounds checks stay as they are. Rotating afterwards also avoids mapping the rect through a rotation. Angles that aren't multiples of 90 would give a larger bounding box, but the buttons probably only step by 90. The doc comment needs a note about the swapped sides. A test should narrow the box, rotate right, save, and check that the saved file's width and height are swapped.